Several names in the AAB-installer and pro-upgrade code don't say what they hold. Examples are a bare `b` in the progress observer, `isEditor` for an "awaits result" flag, and `err`/`userId` for values that are not errors or user ids. These names mislead readers. The values should be renamed to what they actually carry, with no change in behaviour.

In `ProgressObserver.onChanged`, the value is cast to Boolean and stored in `b`. That flag is then applied to `isIndeterminate` on the `progressIndicatorDeterminate` view, with the view hidden before the change and shown again after it. The name `b` says nothing about what the flag means. Calling it `indeterminate` makes the assignment read the way it works. The cast and the hide/set/show order stay exactly as they are.

The same problem shows up in related code, so I'll fix those names together. In `GetProFragment`, `isEditor` becomes `awaitsResult` to match the `AWAITS_RESULT` argument, and `b` becomes `billingService`. The `BillingListener` parameters named `err` become `purchaseToken`, and the test probe's overrides change to match. The `ConvertApi` parameter becomes `packageName` to match its `package` header, and the one caller that passes it by name must be updated. Nothing new needs testing. Existing tests should still compile and pass, and the progress indicator should still switch between determinate and indeterminate.